Member still imports Gender from the app-level models package and the collection and parcel helpers from the old utils.data package. Those classes now live in other packages: the API models package and separate collections and parcel utility packages. Member must compile against the new locations and keep the same gender logic in isSearchingWomen and isMale, which callers rely on for search and display.

Member currently pulls Gender from net.jalvivia.android.app.models.enums and calls Gender.FEMALE.matches(...) on the raw gender value from search and profile. CollectionUtils and ParcelMapUtils come from net.jalvivia.android.utils.data. Since those types now live elsewhere, I point the imports at net.jalvivia.android.api.xl.models.enums.Gender, net.jalvivia.android.utils.collections.CollectionUtils and net.jalvivia.android.utils.parcel.ParcelMapUtils. In the relocated Gender, the method that compares against a raw value is named matchesValue, so both call sites switch to it. I also update the comment in isMale so it names the current method.

The behaviour has to stay the same. isSearchingWomen still assumes search is non-null. isMale still returns false for a null profile and treats any gender that FEMALE rejects as male. I need to check that matchesValue handles null and unknown gender values exactly as matches did, because isMale depends on that fallback. Other callers of the old Gender and utils.data packages probably need the same update. A test should cover isMale for a null profile, a female profile, a male profile and an unknown gender, and isSearchingWomen for a female and a non-female search.